The lot-field text listener in ClosePositionDialog uses meaningless parameter names such as p0, p1, p2 and p3. This makes the watcher hard to read and easy to misuse when someone later adds logic there. The callbacks should use the standard descriptive names, with no change at all to how the dialog behaves.

The TextWatcher attached to etLot overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder parameter names. Only afterTextChanged does real work. It parses the text to a Double, falling back to 0.0. It refreshes the remaining-lot tip only when the lot is less than or equal to getTicketLot(). It then compares the text against curSelectLot?.toString(): a mismatch calls unselectAllPosition(), and a match clears curSelectLot to null. I am renaming the parameters to the Android conventions: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Then every use of p0 in the afterTextChanged body has to point at s.

This is purely cosmetic. The null-safe calls stay as they are, so a null or empty Editable still parses to 0.0, and the comparison semantics do not change. I am not swapping in a doAfterTextChanged helper, because that would widen the change. Other watchers in the project probably share the same naming and may deserve the same cleanup later. No new tests are needed. Existing behavior around the percentage highlight and the remaining-lot tip should still pass unchanged.